When several issue lines to the same work order are saved in one go, the work order's actual material cost does not come out as the sum of the lines. Issuing 1 and 2 units at 4.00 should charge 12.00, and returning 1 and 1 together should take 8.00 off. Every line in a batch save needs to be reflected in the work order's cost, as it is when lines are saved one at a time.

In MatUseTrans, when a line has a refwo and is not from a receipt, the code gets the work order through getMboSet("WORKORDER").getMbo(0) and calls incrActMatCost with the line cost. That relationship set belongs to the single line, so two lines in the same save probably each load their own copy of the work order. Each copy adds only its own linecost to the value it read, so the saved actmatcost likely shows one line's charge rather than the total. An alternative is to adjust the cost with a direct update, but that bypasses the work order object and its own logic. A cleaner fix is to ask the owning set for a shared WORKORDER set, built from a SqlFormat on wonum=:refwo and siteid=:siteid, so lines referring to the same work order all increment one object. The null check on wo still applies.

The test needs to pin down both directions. It should approve a fresh work order, create two issues against it with quantities 1 and 2 from one inventory item, save once, and expect 12.00. It should then return 1 from each line and save the set once more, expecting 4.00, which covers negative line costs through the same shared path.